The edit-period button's click handler depends on unclearly named base types, a custom analytics wrapper and an odd return value. This makes it hard to read, and it does not match how other click handlers are being written. It should be an ordinary Kotlin no-argument function. It should log its event through Firebase Analytics and read the premium flag from the shared place the rest of the app uses. Its behaviour must not change: the same locked-period check, the same event name and the same order of actions.

Today EditPeriodClickAction extends l_2 and implements bc.a_2. Its work runs in a method called b(), which returns qb.l_2.a. It compares today's calendar start with periodStartMillis. If the gap is strictly greater than 86400000 ms and PremiumState.isPremium is false, it logs "Edit_Period_ShowIapDialog" through AnalyticsTracker.getInstance().logEvent(null, name) and performs the Iap action. Otherwise it picks Later, Remove, Add or Sooner in that order. None of those short names say what they are, which is why the code is hard to follow.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function0, with the work moved into invoke() and Unit.INSTANCE returned. The notification-permission actions and the feedback contact lambda are getting the same treatment, so this class stays consistent with them. Analytics goes straight to AnalyticsKt.getAnalytics(Firebase.INSTANCE). That call takes the event name first and the bundle second, so I have to swap the arguments, not just rename the call. The premium flag is now read from StableIdUtils.isPremium. I should confirm it is the same flag PremiumState held, because otherwise the gate would quietly change.

The threshold, the strict greater-than comparison and the order of branches all stay as they are. A start exactly one day back is still not locked. Any caller that calls b() has to call invoke() instead, and that still needs a look across the project. A test should pin down three things. First, a start two days back with the flag off gives Iap and logs the event once. Second, exactly one day back does not give Iap. Third, the Later/Remove/Add/Sooner choice is unchanged when the gate does not apply.